The service emits player progress events, both from the periodic ticker and when it is told to quit or stop the foreground notification. These events currently read the player's position and duration from a background coroutine rather than on the thread that drives the player. That can cause wrong-thread player access and report stale or racing values. Each event should capture the player state at the moment it is triggered.

In the ticker runnable and in the quit/stop-foreground branch, a `PlayerInfos` is built inside `GlobalScope.launch`. That block runs on a default dispatcher, so `getCurrentPosition()`, `currentPosition` and `contentDuration` are called off the thread that owns `exoPlayer`. ExoPlayer probably expects all access on its application thread, and may warn or throw otherwise. Timing is also a problem. In the stop branch, `setPlayWhenReady(false)` runs right after the launch, so the coroutine may read the player after it has paused, or in a torn state.

The fix is to build the `PlayerInfos` snapshot synchronously, before launching, and have the coroutine only emit it. I'm keeping the coroutine and not switching to `tryEmit` or a main-thread dispatcher, because emission on `eventFlow` can suspend and the rest of the code already uses this pattern. The ticker event keeps its +1 percent offset and the stop event keeps its unshifted value, and the comment stays with the ticker snapshot. A test should check that the emitted event carries the position and duration read before `setPlayWhenReady(false)`, and that no player getter is called from the coroutine's thread.